The dispatch runnable that fans work out to file pickers, scanners, timers, frame listeners and print callbacks is hard to read. Many of its local variables have names that mislead. A status string is called "newTimer", a result sink is called "eventString", and a print flag is called "booleanArray". The print-state handling compares against the bare numbers 5, 6 and 7. I want the names to say what each value is and the print states to be spelled out by meaning, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

The run method switches on kind. Before it does, it copies kind, argument and target into locals named i, argument and target. Each case then casts target and argument to what that case expects and calls into it. The copies are pure noise. The locals named argument and target shadow the fields of the same name, and i hides what the switch is about. I will switch on this.kind directly and let the cases read the fields. That keeps behaviour the same only if nothing reassigns those fields while run executes. They are probably final, but I still need to check that before relying on it.

The larger readability cost is in the local names inside the cases. In case 4 the string passed to timer.listener.onExpired is called newTimer, though it is a status value. In the barcode case the MethodResultSink taken from scanner.pendingResult is called eventString. The scanner error case calls the session's result methodChannelResult2. Elsewhere a Frame is called imageProxy, a Message is called uicallback, and an IOException's message is called exception. Each of these names points a reader toward the wrong type or role. I will rename them to status, pendingResult, errorResult, frame, callbackMessage and message. In the default case, the Exception is called runtimeException even though it is cast to plain Exception, so failure fits better there. These are local renames only. No cast, call, argument order or string literal changes, so the error code "MOBILE_SCANNER_BARCODE_ERROR" and "Error while saving file" stay as they are.

The print case, 26, needs the most care. It currently treats a missing printJob as state 6. State 5 calls onPrintFinished with true, 7 with false and no message, and 6 with false and "Unable to print". Each of those three clears element zero of the boolean array, and any other state does nothing. These numbers match the framework's PrintJobInfo state constants: completed is 5, failed is 6, canceled is 7. So I will import PrintJobInfo and compare against STATE_COMPLETED, STATE_CANCELED and STATE_FAILED instead of literals. The existing comment explains the states by number, so I will rewrite it in terms of meaning: a missing job is treated as failed. The flag array becomes printing, since its first slot is what gets cleared once a job ends.

I could have gone further and pulled the print logic into a helper, or turned the int kind into an enum. Either would touch the callers that build these tasks and would widen the change well past readability. Renaming locals and naming constants keeps the runnable's contract and its cases in place, and every changed line stays easy to check against the old one.

Edge cases stay as they are. A null printJob still takes the failure branch with "Unable to print". States like queued or started still leave the flag set. The default branch still reports isCompleted as false when there is no job and passes along a message that may be null. In case 4, the closed check still happens at run time. The save-file coroutine gets a similar small cleanup: a redundant cast and a local copy of uri go away there. Nothing else has to change with this file beyond the new import.

For tests, I want the print mapping pinned first. A completed job reports true with no message and clears the flag. A canceled job reports false with no message and clears it. A failed job or a missing job reports false with "Unable to print" and clears it. A started job leaves the flag true and makes no callback. Beyond that, one dispatch per kind should check that the right target receives the same argument it did before.